In the thumbnail extraction code of the share adapter, the sample-ratio calculation wraps values in explicit double casts that have no effect and only add noise, which linters flag. Tidy these up so the code reads cleanly while the computed results stay exactly the same.

In extractThumbNail, beX and beY are computed by casting opts.outWidth, opts.outHeight, width and height to double, then multiplying by 1.0 and dividing. Multiplying by the 1.0 literal already promotes the expression to double, so `opts.outWidth * 1.0` is a double, and dividing it by an int width gives double division. The casts are therefore redundant. I'm keeping the `* 1.0` rather than dropping it together with the casts, because without it the division would be integer division and the ratio would be truncated. That in turn would change inSampleSize.

Because * and / associate left to right, the multiplication happens before the division. The result is the same for every input, including when width or height is zero: that still yields infinity or NaN exactly as before, and nothing here guards against it. The rest of the method stays as it is, including the scale branch that chooses between beX and beY and the inSampleSize threshold of 1. A test pinning the beX and beY values for a few non-multiple dimensions would confirm the behavior is unchanged.